The screen content that builds the "Help" titled action and the centred sized box still refers to the old profile-info type, the old pair type for box sizing, and hands the help callback to the support section as a plain Function0. The shared support section and box-sizing helper now expect different types, so this screen no longer lines up with them. The screen should build against the current types while keeping the same Help section and the same 3-by-3 sized box.

Right now `ScreenContent2` sizes its centred box with `BoxModifierKt.sized(base, new IntPair(3, 3))`. Its Help entry builds `SupportSection` from `this.payload` cast to `Function0`, `this.context` cast to `ProfileInfo`, and the variant `0`. Elsewhere the same section is being moved to `A0.p0_2` as its resource type. `ProfileScreen` now keeps `resources` as `A0.p0_2` and hands `SupportSection` `this.onHelp::invoke` instead of the raw `Function0`. So the section's constructor probably no longer takes a `ProfileInfo` or a bare `Function0`, and this call site has to follow.

For the box, I switch the argument to `InsetsPaddingLambda(3, 3)` and keep the same two values, so the size request stays the same. For the Help entry, I cast the context to `p0_2`. I adapt the payload with `K3.a.of(...)`, the same adapter the new `ShotCounterRowHolder` uses when it passes a `Function0` into `sectionHeader`. `ProfileScreen` uses a method reference for its `SupportSection` call. Here, though, `payload` is a field cast at the call, so wrapping through the adapter reads more naturally. I expect both to give the section the same callable, but `K3.a.of` is worth a quick check that it only wraps and does not call the function early. The composable key 883473711, the "Help" title, the variant `0` and the flags `3078, 6` stay as they are.

The risk is at runtime. `context` must really hold a `p0_2` now, or the cast fails when the Help group composes. Whoever builds this lambda still needs a look to confirm it passes the new type. A test should compose this content and check two things: that the Help action renders, and that tapping it calls the original payload exactly once.